GameReserveController no longer compiles. Its two paths that build per-game reservation statuses for a logged-in user still reach the GameReserveManager singleton through an accessor that no longer exists. Both paths need to read the reserved game IDs through the manager's current singleton accessor so the build passes again and reservation statuses keep working.

Both places in GameReserveController that build a list of GameReserveStatus objects for the requested gameIds do the same thing once AccountManagerProvider reports a logged-in user. They fetch the ConcurrentLinkedQueue of reserved IDs from the manager singleton and then walk the requested IDs. The lookup goes through GameReserveManager.Holder.INSTANCE. That holder appears to have been renamed: GameReserveManager now exposes SingletonHolder with a lowercase instance field. Other callers across the project are moving to the same SingletonHolder naming, for example NumberFont.SingletonHolder.

I only change the two references, not the logic. I keep the direct field access instead of adding a getter wrapper, because the old code already read the field directly. The null and empty guards on gameIds, the login check, and the loop stay as they are. I still need to check that no other code in the project refers to GameReserveManager.Holder. The main test is a successful compile, plus a check that a logged-in request returns the same statuses as before.